The profit list adapter's view holder is named NotificationViewHolder. That is misleading, since it binds profit rows built from Recharge items and not notifications. The holder should be named after what it displays, so readers and stack traces don't send people to notification code.

Right now ProfitAdapter.buildViewHolder inflates R.layout.profit_item and wraps it in an inner class called NotificationViewHolder. That class binds mDate, mContent and mTitle through ButterKnife. The name probably came over from a notification adapter and was never updated. The behaviour is correct; the problem is the name. I'm renaming the class and its constructor to ProfitViewHolder. I'm not pulling it out into a shared holder, because its fields are specific to profit_item. The layout, the ids and the binding calls stay exactly as they are.

ButterKnife ties its binder to the holder by class name, so the existing ProfitAdapter$NotificationViewHolder$$ViewBinder also needs renaming to ProfitAdapter$ProfitViewHolder$$ViewBinder, with its type bound updated. Otherwise bind() would not find the binder at runtime. I still need to search for any other references to ProfitAdapter.NotificationViewHolder, such as casts in onBindViewHolder. A test should check that binding a profit_item row fills in all three fields.